Two tests in ActivityListTest, the one that checks a full page of emails loads the next page when scrolled to the end and the one that checks a retry reloads the first page, each reach the activity list's view model through the same long chain of casts and lookups. The copies make both tests hard to read and invite drift if the way of finding the shown fragment ever changes. I want that lookup written once in the test class and both tests to use it, with no change to what the tests check or do.

Right now aFullPageOfEmailsLoadsTheNextPageWhenScrolledToItsEnd and aRetryLoadsTheFirstPageAgainInPlaceOfTheRowsShown each get an ActivityListViewModel by hand. The chain casts app.activity() to FragmentActivity, finds the fragment with id R.id.nav_host_fragment in its support fragment manager, casts that to NavHostFragment, takes the primary navigation fragment from its child fragment manager, casts that to ActivityListFragment and calls getPresenter(). The two copies are character for character the same, and the chain takes three lines in the middle of each test, which hides the steps that matter: open("EMAIL_SENT"), the offset check and the scroll or retry.

I'll move the chain into a private presenter() method at the bottom of the class with a short doc comment, and have both tests assign its result to their local list variable. I'm keeping the fully qualified class names as they are, not adding imports, so the change stays confined to the lookup and doesn't touch the import block. The helper has no parameters because both call sites use the same activity and the same nav host id. A more general helper, such as a typed lookup of any current fragment, isn't needed, since only this view model is fetched here. The helper has to be called after open(...) so the list fragment is the primary navigation fragment. Both tests already fetch the view model straight after open, so the order is unchanged.

Nothing else depends on this code, and the rest of the class stays as it is, including the back-navigation test that ends with the Navigation.findNavController check. The proof will be that both refactored tests still pass with the same assertions: an offset of 100 after the first load, the next page after scrolling, and an offset of 100 again after invoking onRetryClick and settling.